In the settings screen, when a scanned result is recognised as a URL, the app opens it in a browser. If no app on the device can handle that link, the app crashes. Instead it should stay open and still show the scanned text to the user.

When the result counts as a URL (isUrl), SettingActivity parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. On a device with no browser, or with a link whose scheme no app handles, Android throws ActivityNotFoundException and the activity crashes. The non-URL branch already shows the text with ToastUtils.showToast(result), and that is a sensible fallback here too.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show the same toast in the catch. I considered checking resolveActivity before launching. On newer Android versions that check needs package-visibility declarations, so catching the exception is simpler and more reliable. I'm catching only that exception type so other failures stay visible. The only other change is the new import. A test should give a URL result with no handler and check that the toast appears and the activity keeps running. It should also check that a handled URL still launches the view intent.